The entertainment repository interface no longer matches what its implementation does. Its methods promise settings and take frame/progress arguments, but the implementation returns categories, shelf pages and a plain settings refetch. Align the contract with the real behaviour so the module builds and callers get correct types.

Today EntertainmentRepository declares refreshEntertainment returning EntertainmentSettings, updateProgress(frameIn, progressTo, showVideo) and reset both returning nullable settings, and a docstring saying those two may succeed with null. DefaultEntertainmentRepository does none of this. Its override methods are getEntertainmentCategories, getEntertainmentShelf(shelfId, offset, limit) and refreshEntertainmentSettings returning ApiResult<Unit>, so those overrides have nothing to override. I keep the interface names, since callers probably already use them. I give them the types the implementation really produces: EntertainmentCategories, a paged EntertainmentShelf, and Unit for reset. Then I rename the implementation methods to match, including the internal call from getEntertainmentSettings to reset and its doc comment. The shelf filtering probably needs filterTo(ArrayList()) because the model's shelfList is an ArrayList; I should check that.

Tests should pin down a few things. refreshEntertainment drops shelves outside their public period but passes live through unchanged. updateProgress forwards offset and limit. getEntertainmentSettings fetches at most once. After a failed first fetch it returns null and does not retry until reset is called. Other repositories change signatures alongside this one, so their callers still need a look.